WelfareManager, and several other classes alongside it, call into opaque helper objects named o_2 and p_2 for ordinary string and collection work. This covers checks for blank strings, converting a list of IDs into an int array, and similar operations. These calls are hard to read and tie the code to those unclear helpers. The task is to express the same behaviour with plain Kotlin standard-library calls, without changing what the code does.

WelfareManager uses these helpers in three places. o_2.t0 is used to test whether the stored read-chapter list is blank, and also whether the stored date is blank. p_2.S0 turns the list of task ids into the array that WelfareReceiveByIdsModel needs. Reading them in context, t0 behaves as a blank check and S0 converts a list of ints to an int array. So I can write readChapter.isBlank(), readChapterDate.isBlank() and ids.toIntArray() in their place, and then drop the kt.collections.p_2 and kt.text.o_2 imports.

The negation must stay exactly as it is. The count is set only when both strings are non-blank, the stored date equals today, and chapters is non-null. That keeps yesterday's reads out of today's count. I keep the stdlib calls rather than wrapping them in a local helper, because the point is readability.

The same cleanup goes through the related files too:
- firstOrNull replaces s0.
- Sorting the mapped list replaces M0.
- indexOf, indexOfAny, regionMatches, contains, single and substringBefore replace their opaque counterparts.
- An ArrayList copy replaces U0.

Tests should pin down three things. The count must be 0 when the stored values are blank or the stored date is not today. The count must be the list size when the date is today. The id array sent to finishTasksByIds must keep the order and values of ids.